The account settings screen keeps the current labels of its bind buttons in variables named text1, text2 and text3. The names say nothing about which button each value came from. Three listeners (phone, QQ and WeChat) branch on these labels, so a reader has to trace every assignment back to learn which is which. This is easy to get wrong when the binding logic is touched. The variables should have names that state which button's label they hold. Behaviour must not change, and the screen should bind, unbind and change numbers exactly as it does today.

In UserAccountsActivity the phone listener reads btnPhoneBind's text into a local, text3. It opens UserPhoneBindActivity when the text is "绑定" and opens UserVerifyCurrentPhoneActivity when it is "修改". The QQ and WeChat listeners store their button text in the fields text1 and text2. On "解绑" they set unbind_type to 1 or 2 and show llayoutDialog. On "绑定" they first check that the matching app package is installed. The numbered names are the only issue, since nothing ties text1 to QQ or text2 to WeChat.

I'll rename them to phoneBindLabel, qqBindLabel and wechatBindLabel. "Label" fits because the value is the button text set by the user info callback, and the comment in the phone listener already says those labels and the literals must stay in sync. I'm keeping the two fields as fields rather than turning them into locals. Folding them into locals would be tidier, but I'd first have to check that nothing else in the class reads them, for example the dialog's confirm handler. A pure rename keeps the risk at zero.

The string literals and the branch order stay exactly as they are. The QQ and WeChat listeners use two separate if statements, not else-if. That is harmless, because the label can't equal both values. I'm leaving it unchanged so this remains a rename only. Any other uses of text1 or text2 in the class also have to be renamed, so I'll search the whole file and not just the listeners. Other files in the same cleanup get similar renames and inlines, such as editphone1 becoming editPhone, but those files are independent of this one.

No behaviour changes, so the check is a successful compile with no leftover references, plus a manual run through each button state. Tapping each button should still open the same screen or dialog for "绑定", "修改" and "解绑". A unit test has little to pin down beyond confirming the dispatch still matches those literals.